The receipt test only checks that the stored signature image decodes from Base64 to a non-empty byte array. A blank, inverted or otherwise wrong signature would still pass. The test should confirm that what gets saved with the debit, and copied to the collection, actually looks like a signature: dark strokes drawn on a light background.

Right now ReceiptTest reads image_data from DEBIT, Base64-decodes it, and asserts only that the length is greater than zero. That proves some bytes were written. It says nothing about whether the DrawingView produced a readable picture. An all-black or all-white image, or one with the stroke and background colours swapped, would satisfy it.

I'll decode the bytes with BitmapFactory into a Bitmap and walk every pixel, counting the red channel. A value below 64 counts as dark and above 192 counts as light. I use a single channel with wide thresholds because the image is probably JPEG, and compression smears colours near the edges of strokes. Comparing exact pixel values would be brittle.

The assertion requires at least one dark pixel and more light pixels than dark ones. That is "black strokes on white" without tying the test to a particular stroke width or canvas size.

The decode has to return a real Bitmap. If it returns null, the test fails on the pixel loop. That is also a useful failure, because it means the data isn't a decodable image.

The later equality check between DEBIT and COLLECTION image_data stays as it is, so the collection copy is covered through that comparison. The shared base setup now drives the real splash, login and Refresh flow. I should check that the signature path still works under that setup.